The progress controller still depends on the old player-wide progress listener type from the legacy player package. That package is being retired across the player feature. The controller needs to use the feature's own progress listener type so it compiles and stays consistent with the rest of the feature.

PlayerProgressController drives progress with a CountDownTimer while the player is playing, and reports ticks through a nullable listener property. That property is typed as ProgressListener from the legacy player package. Its setter stops the timer when the listener is cleared to null, because ticks would have nowhere to go. The player controller views are dropping their imports from the old app.player package. Once the player package is gone, this file would no longer resolve its listener type. The fix is to retype the listener as OnProgressChangeListener from the feature's util package and change the import to match. The setter's null check and the timer behaviour stay as they are.

What I still need to check is whether OnProgressChangeListener has the same callback signatures the controller calls on tick and on player info. If it doesn't, the call sites must change as well. Everything that assigns to `listener` also has to pass the new type. A test should confirm that ticks still arrive at the listener and that setting it to null stops the timer.